The lock screen and related private-zone screens use misleading names, which makes them hard to read and review. A helper named like a noun, password(), actually answers "is no password stored?". Another, changePSD(), only verifies the entered password. The lockout countdown calls a minutes value "ms" and a seconds value "minutes". Names such as msd, isEdit, mflag and tv_app_switch, which holds a switch rather than a text view, hide what they refer to. I want these names to say what they mean, consistently across the affected files, with no change in behaviour.

In LockActivity, several helpers have names that mislead the reader. password() returns true when the stored "private_zone_psd" string is empty, and it is used to route the user to SetupActivity. changePSD() checks the entered psd against the stored password and is called from changePass() next to getEnterBB(). isEdit(boolean, PasswordEditText) either restores focus and input on the field or clears and blocks it. The TextView bound to R.id.setup_background is kept in a field called msd. None of these names says what the thing does. A condition like "if (password())" is easy to read the wrong way round.

The worst case is the lockout countdown in handleAttemptLockout. There, ms holds millisUntilFinished divided by MINUTE_IN_MILLIS, and minutes holds it divided by 1000, which is a count of seconds. The branch logic is correct: hours first, then the minute message when ms > 0, else the seconds message fed from minutes. But anyone checking it against the string resources will think the wrong value reaches the wrong message. I will rename these to minutes and seconds. For the seconds value I will divide by DateUtils.SECOND_IN_MILLIS rather than a bare 1000. That is the same divisor, so the displayed numbers do not change, and the three lines then read in parallel.

I am choosing renames only, not restructuring. The password-empty check appears as a private method in LockActivity, FileBaseMainActivity and ApplicationLockActivity. The copy in ApplicationLockActivity is a one-line TextUtils.isEmpty. Pulling them into a shared utility is tempting, but it goes beyond making the names honest and would mix a behaviour-neutral rename with a structural change. So I will give all three the same name, isPasswordEmpty(), so a reader sees at once that they mean the same thing. I will update every call site: the routing in LockActivity, onResume in FileBaseMainActivity, and onCreate and onResume in ApplicationLockActivity. changePSD becomes checkPassword, isEdit becomes setEditable, and msd becomes mSetupBackground.

Two names outside LockActivity are in scope too. In ApplicationLockActivity, the local mflag carries the "flag" intent extra that gets stored as "private_zone_open", so I will call it privateZoneOpen. In CategoryAdapter, AppInfoViewHolder has a public ToggleSwitch named tv_app_switch. The tv_ prefix suggests a TextView, so I will rename it sw_app_lock, since it reflects the lock state. Because that field is public, other classes probably reach into the holder. I still need to search the project for every use of tv_app_switch, and for any other callers of the renamed methods, before this compiles.

There are a few edge cases. LockActivity also has a View field named password, and isPasswordEmpty() declares a local String password. Java keeps method and field names apart, so dropping the method named password removes a confusing overlap without changing what anything binds to. setEditable keeps its parameter named mPasswordEditText, which shadows the field of the same name. Every call passes that same field, so behaviour is unaffected. I will leave that parameter alone to keep the scope tight.

Since nothing should behave differently, a test should check that behaviour stays the same. For the countdown, the comment's examples are a good anchor. 3,700,000 ms left should give the hour message with 1, 90,000 ms the minute message with 1, and 45,000 ms the seconds message with 45. The setup routing should still trigger only when "private_zone_psd" is empty. Entering the correct password should still unlock, and an incorrect one should still fail. Input to the password field should be blocked during lockout and restored when the timer finishes.